Our view binders find child views through several different ViewFinder helpers whose names disagree about what they do. Some are called "required", yet every caller checks for null itself and then reports the missing ID. This binder, for the ACH account form and the identity envelope page, is one of them. Other binders use yet another name for what looks like the same lookup. I want every binder to find child views the same way, under a name that matches what callers expect: a nullable result the binder checks itself. Missing-view failures should still name the first absent view.

In this binder, case 0 casts the group to AddAchAccountView. It then looks up ten views in a fixed order: account number, check image, loading layout, name, routing number, type radio group, business button, nav bar, personal button and save button. Before each lookup it sets `id`, and each lookup uses ViewFinder.findRequiredView. Every result is null-checked, and the nesting continues only when the view exists. The envelope case works the same way, with a single EnvelopeView looked up under `envelopeViewId`. The binding is returned only when that view is non-null.

The call sites and their helper disagree. A method named findRequiredView suggests it enforces presence, maybe by throwing, but the code around it treats the result as nullable and keeps `id` updated so the later failure can name the missing view. If the helper really throws, those null checks and the `id` bookkeeping are dead. If it does not, the name misleads. I still need to check which is true. Either way, other binders do the same job through findRequiredViewById or findView. The envelope binders throw a NullPointerException with "Missing required view with ID: " and the resource name right after a null result, which means they also expect a nullable lookup. Several names for one behaviour invite mistakes.

My plan is to send every lookup in this file through ViewFinder.findChildViewById, a helper whose name says only that it searches the given group's children and may return null. Callers keep responsibility for failing, which they already carry. I considered a version that throws inside the helper. That would mean rewriting every binder's control flow and losing the per-view `id` tracking that reports the first missing view, so I keep the null-returning contract and keep the call sites' structure unchanged. The casts and the order of lookups stay exactly as they are, because the order decides which ID gets reported.

There are a few edge cases. The NavBar result is never stored, only compared with null. It still has to go through the new helper so that a missing nav bar stops the chain at the right `id`. The two radio buttons share one type, RadioButtonWithValue, under different IDs, so each call has to keep its own ID. If findRequiredView did throw before, a missing view would now fall through to whatever failure path follows the nesting. That path probably reports `id` the way the other binders do, but I should confirm it does before relying on it. The envelope case reads `envelopeViewId`, not `id`, and that name must stay intact.

The same rename has to reach the other binders that call findRequiredViewById or findView, including the security center, loan cell, instrument details, card confirmation and address confirmation code. Those keep their explicit null checks and their existing exception messages. After every caller has moved over, the old helpers may be unused. I need to search the project before deciding whether to remove them or leave them in place.

Tests should cover three things. Inflating each page with a complete layout should give a binding whose fields are the found views. Removing one view at a time should fail and name that view's resource, which confirms that lookup order and `id` tracking survived. For the envelope page, a missing EnvelopeView should fail rather than produce a binding that holds a null.